On the map screen, the loading dialog opened at startup stays up forever when the service-car response cannot be parsed. The user gets no message and just sees endless loading. A malformed response should close the dialog and tell the user to check the network.

Right now MainActivity opens loadingDialog in init(). The only place that closes it is after the service-car markers are added via aMap.addMarkers, which happens on the first successful response. If the response body makes the JSON parsing throw JSONException, the catch block only prints the stack trace. The dialog never closes, and the user is left with a spinner and no explanation. I'll make that catch close the dialog, null-checked like the existing dismissal, and show a short Toast asking the user to check the network. That matches the message the login screen uses in its JSON failure path.

The dialog can also still be showing when the activity is destroyed, for example if the user backs out mid-request. So I'll also close it in onDestroy after mapView.onDestroy(). I'll update the comment near the success dismissal to list the other ways the dialog now closes. A test should check that a malformed response closes the dialog and shows the toast.